On the map layout view, regions that have no data are sometimes drawn in the colour of an earlier region that did have data, and are not always grey. Every region without data should be drawn grey no matter what order regions are drawn in, so the map does not suggest values that are not there.

Right now `fillPaint` is set to grey only once, when the view is set up. In the loop over `regions` in `onDraw`, a fresh `Paint` is made only inside the branch where `r.getData() != null && values.size() > 0`, and that branch then gives it a colour from the change percent. A region that fails that check skips the branch and is filled with whatever `fillPaint` still holds. The existing comment says so outright: regions without data keep whatever `fillPaint` last held. Only regions drawn before the first region with data come out grey.

I plan to make a new grey `Paint` at the top of each loop pass, before the data check, and drop the one inside the branch. A region with data still gets its computed colour, and one without stays grey. The comment in the constructor needs to change too, since that starting grey is now only a placeholder. I could reset just the colour on the shared paint each time, but making a new paint matches how the branch already worked. For a test, I want to draw regions with data, then without, then with again, and check that each region without data is grey. The case where `values` is empty should also give all grey.